When a device's protocol model has several protocol files, every one that parses is loaded into memory, but only the first file's content is written to the local cache. After a restart, or whenever protocols are read back from the cache, the other files are missing, so their protocol definitions are gone until the next fetch from the server. All successfully loaded files should be kept in the cached record and restored together. Protocol support should not silently shrink depending on whether the data came from the network or the cache.

Right now, when the model's list is processed, each ProtocolBean's content goes through loadBase64. The ones that succeed are collected into `loaded`. Then a single DeviceProtocolModel is saved with the first bean's protocolId and only `first.getContent()`. The cache row has one content column, so anything after the first file is dropped. Whatever reads that row back probably hands the content to loadBase64, and it can only decode one base64 blob, so it rebuilds just the first file's definitions.

I don't want to change the DAO schema or add rows per file. My plan is to concatenate the content of every loaded bean into that one column, joined by a separator that can't appear in base64. A comma works because the base64 alphabet is letters, digits, '+', '/' and '='. loadBase64 then splits on the separator, decodes each part, and merges the results of loadXml. A single-file string has no comma, so old cache rows and the per-bean calls on server data still behave exactly as before. I'll still save the first bean's protocolId as the row id.

Some edge cases. If any one part fails to decode or parse, the whole loadBase64 call returns null, the same all-or-nothing behaviour as today. That's acceptable because only beans that already loaded on their own get concatenated. I should check that the Base64.DEFAULT decode in loadBase64 never sees commas inside a segment. The content coming from the server is probably plain base64 with no commas, but that still needs a look. A test should save a model with two valid files and one invalid file. Reading it back from the cache should then restore the definitions from both valid files. A test should also check that a legacy single-file row still loads.